When a new user fills in the create-account form and types a different password in the retype field, the account is still created. Only an empty retype field is rejected now. A mismatched retype should be refused: the retype field should show the "Invalid Password" error, no "Account Created" message should appear, and no store row should be written. Otherwise users can end up with a password they never meant to set.

Today CreateAcc's submit check only asks that the retype field is non-empty (isFieldEmpty(repassword)). It never compares it with upassword, so a typo in either field goes straight through to checkemail and the account is created. The error-marking branch has the same gap, so the user gets no hint. The fix I want is small and sits next to the existing checks. I'll add upassword.equals(repassword.getText().toString()) to the submit condition. I'll also widen the repassword.setError condition so that a mismatch is marked with the same "Invalid Password" text that an empty field already gets. I'd rather not add a separate message or a new validator method, because the test and the UI already key on that string. An empty retype still fails both the old check and the new one, so that case behaves as before.

For the test, I'll split the create helper so that the existing callers still type the same password twice, and a new overload takes a separate retyped value. The new test enters "pw1234" and "pw1243" and then settles the activity. It checks three things: the rpswedit error reads "Invalid Password", no "Account Created" text appears, and querying the store table for that web_user returns zero rows. The email is unique by nanoTime, so the zero-row check can't pass by accident because of leftovers from another test.